There is no test for buying on credit from a shop that has not granted the buyer credit. In that case the app should open the credit verification screen rather than the order confirmation. On that screen, each state sits under the title and beside what it is about: identity verification with "立即认证", and seller credit with "（未授信）联系卖家". Tapping the identity row should open personal authentication. This path is easy to break without anyone noticing, and a buyer who lands there needs to see clearly what to do next.

The credit tests in CreditJobsTest have one scenario for the happy path. It marks the buyer logged in and opens GoodsDetailActivity for goods 1004, the tomatoes. It taps order_now, waits for saleInfo, picks the first size in the buy dialog, sets the count to 60 and presses the credit button. It then expects OrderConfirmActivity. All of that setup is written inline in that one test. Nothing covers what happens when the shop's creditState means no credit has been granted.

I want a second scenario that goes through the same purchase steps and ends somewhere else. Copying the dozen lines of dialog handling would leave two places to fix whenever the buy popup changes. So I'll pull the steps into a private helper, buyOnCredit, that returns the detail activity. Each test then decides which activity it expects next. The existing test keeps its vip insert before calling the helper and still goes on to OrderConfirmActivity, so its behaviour stays the same. The login flag moves into the helper because both paths need it. I'll keep the helper's steps in their present order so the awaits still guard the dialog lookup.

For the new case I set creditState to 2 on shop 102 in the server store. I'm assuming 2 is the "not granted" value and that 102 is the shop owning goods 1004. I still need to confirm both against the seed data and the branch that picks CreditStateInfoActivity. If I get either wrong, the test would fail at next() rather than pass silently, which is acceptable. I don't insert a vip here, so identity verification should also read as not done and offer "立即认证".

The assertions should pin down the layout promise, not only the presence of text. I'll check that view_auth_state holds both "身份认证" and "立即认证", and that view_credit_state holds "卖家授信" and "（未授信）联系卖家". Scoping each check to its own container means a label drifting into the wrong row is caught. I'll also check that the header's bottom is at or above the auth row's top, so the states really sit under the title and don't overlap it. This depends on Robolectric having laid the views out. I should check that next() leaves the activity visible with layout done; otherwise every bound is zero and the check proves nothing.

Finally, clicking the auth row should start PersonalAuthActivity. AppTestSupport.started is meant to assert the next started intent targets that class. I need assertTrue plus imports for CreditStateInfoActivity and PersonalAuthActivity. I'm relying on AppTestSupport.hasText searching descendants of a view. If it only reads a single TextView, it needs a look.

No production code changes here. If the screen currently misplaces the states or the click does nothing, this test is what exposes it. The one risk is that sharing the helper changes timing for the old test, but the calls are identical and in the same order.